On the home screen, the app grid jumps back to the top every five seconds when its list refreshes, so a user who has scrolled down loses their place. The refresh also keeps running after the fragment's view is gone, holding on to a dead grid and doing work nobody sees. The grid should keep its scroll position across refreshes, and the repeating refresh should stop when the home view is destroyed.

In onCreateView, HomeFragment posts a Runnable to handler with a 5000 ms delay. Each run checks the network and builds a new ImageListAdapter, from the online list when connected or from a shuffled saved list when offline, then calls recyclerView.setAdapter. The Runnable reposts itself, and nothing removes it. The comment says it runs "until the handler's queue is cleared", but nothing in the fragment clears that queue. setAdapter drops the grid's recycled views and resets it, which is why the scroll jumps. swapAdapter(adapter, false) installs the new adapter and leaves the layout manager's position alone. The false argument means the existing views are kept and rebound to the new adapter rather than removed and recycled, which still works here even though the items may have been shuffled. I'm keeping the fresh adapter on every tick rather than switching to notifyDataSetChanged, because the offline branch replaces the list object itself.

For the lifecycle, I'll add an onDestroyView that calls handler.removeCallbacksAndMessages(null) and nulls recyclerView before calling super. The loop then ends with the view and the fragment no longer holds the old grid. SecondFragment has the same endless reschedule for its heart animation and needs the same onDestroyView. The test should scroll the home grid one row down, run past the 5000 ms refresh, and check that findFirstVisibleItemPosition hasn't changed. It should then destroy the activity and assert that neither fragment's handler still has messages pending. The comments that promise the loop runs forever need updating.